NetworkLoader still dispatches requests through the old send method and imports NetworkError from the old lib.network package. Elsewhere the HTTP client and error type have moved on, so this loader should adopt the unified request-dispatch call and the current NetworkError location, otherwise it drifts from the rest.

NetworkLoader builds an HttpRequest with HttpRequest.get(baseUrl, path), sets params and dispatches it with send, passing a ResponseCallback typed on JSONObject. A second path builds responseCallback first and then calls request.send(responseCallback). It also imports NetworkError from lib.network.http.core.request.error. The rest of the codebase is converging on execute as the single dispatch verb. WeChatLoginActivity is moving off enqueue, AppConfigLoader off create/param/callback, and SdkManager off send. So I switch both call sites here to execute, and take NetworkError from app.sdk.common.internal.support.errors.

I keep the callbacks, ordering and parsing exactly as they are. The JSONObject parsing before onResponse and the rule that the callback is fully built before dispatch both stay. I still need to confirm that execute has the same asynchronous semantics send had and that the moved NetworkError exposes the same members used here. A test should show that onResponse and the error path still fire once per request through execute.